The page reading test drives the reader's toolbar by calling click handlers directly on the page-mode icon, the slider's page thumbnail and the search icon. That passes even when a control is hidden, covered, zero-sized or placed off screen, so it does not prove a reader could actually use the toolbar. The test should instead touch each control where it is really drawn on the window, as a finger would. It should also save a picture of the reader window once the search highlight appears, so the toolbar's layout and the highlight can be checked by eye after a run.

Today the test opens an issue, swipes pages, and then works the toolbar through `performClick()`. For the page-mode icon it first asserts `isShown()`, clicks, and calls `MainRun.idle()`, and then it clicks and calls `MainRun.idle()` a second time to switch back. The slider thumbnail from `sliderPage(view, 4)` and `search.searchMagIcon` are clicked the same way. `performClick()` ignores geometry entirely. A control with no size, one pushed past the edge, or one hidden under another view still fires its listener. So the test checks the listeners but not that the toolbar is usable.

The test already has access to `MainRun.tap`, and I want to use it for all three controls. I expect it sends a touch at the centre of the view's on-screen bounds through the window and then idles the main looper, though I still need to confirm that. If it does, it replaces each `performClick()` plus `MainRun.idle()` pair. It should also make the separate `isShown()` check unnecessary, because a tap on a control that is not laid out or visible should fail to reach it. I could write the `MotionEvent` dispatch inline, the way the `swipe` helper does for flings. But a shared helper keeps the tests consistent and stops each test from redoing the coordinate maths.

Tapping only proves something if Robolectric does real layout and drawing. So I am switching the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The same mode is what lets me render the window into a real bitmap. For the image I am adding a small helper. It takes the window's decor view, creates an ARGB_8888 bitmap at that view's width and height, draws the view into a `Canvas`, and compresses it as PNG into a `FileOutputStream` using try-with-resources. I call it after the highlight assertions and before `reader.destroy()`, while the window is still laid out. I will record the output path in the class javadoc so people know where to look.

There are a few edge cases. If the decor view has not been measured, its width or height is zero and `Bitmap.createBitmap` throws. That would fail the test loudly, which I prefer to writing a blank image. The output path is relative, so it depends on the working directory and on the `target` directory already existing. That is probably true under the usual build, but it deserves a look. Native graphics may also change how other parts of this test behave, such as how the page views lay out. I need to check that the swipe and highlight assertions still hold under it.

Some parts stay as they are. The search text is still set programmatically with `setText("insulin")` and submitted through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That mirrors pressing the keyboard's search key, and typing it through a real soft keyboard would not add much. The 300 ms looper idle after tapping the slider thumbnail stays too, because the slider turns the page about 200 ms after the tap. I am rewording the comments so they say the toolbar is shown when the issue opens and that the search is submitted with the search key. The class javadoc will say the controls are tapped where they are drawn.

The assertions stay the same in substance. After each tap on the page-mode icon, `pagesView` must switch between `DoublePageNewspaperView` and `SinglePageNewspaperView`, and the icon's drawable must come from `ic_double_page` after the first tap. The slider tap must leave the reader on page 4. The search must produce a highlight on page 4 with exactly one rect. The new part is that every interaction now has to land through the window at the control's drawn position, and the run leaves behind an image of the final state.